The developer-mode settings fragment sits in the `app.abtest2` package, apart from the rest of the A/B-test code in `app.abtest`. Its shared-preferences accessor also has an unclear name. It should move in with its siblings and expose a clearer accessor, so developer toggles keep working everywhere.

In this ad manager, the gating check reads the developer toggle "pref_key_ad_enable" (default false) through `DeveloperModeFragment.getPrefs()`. It combines that with the remote `adConfig.isEnabled()` and the day count since "pref_open_app_time". Other callers use the same accessor for "pref_key_dns_log", "app_log_enable", "pref_key_dev_god_mode" and "pref_key_sensors_debug". One Kotlin caller reaches it as the companion property `Companion.prefs`. Moving the class to `app.abtest` and renaming the accessor to `getPreferences()` breaks every importer at once, so I update them together. I do not keep a deprecated alias in the old package.

In this file I change only the import and the one call. The pref key, its default and the boolean logic stay as they are. A Java class still in `app.abtest2` used to resolve the fragment from its own package, so it now needs an explicit import. The Kotlin property-style access becomes a function call. Any remaining `abtest2` references, such as layouts or the hosting activity, still need a look. A test should confirm each key returns the same value through the new accessor, and that ad gating is unchanged.